In the personal chat settings screen, setMessageRingtone and setMessageVibrate take a boolean named enabled. The name reads as the state being requested, but each method actually treats it as the switch's current state and flips it: the ringtone is turned on when it is false, and the switch is set to its negation. Callers can easily pass the wrong value. The parameter should be named so that its meaning is obvious, with no change in behaviour.

In setMessageRingtone, when the flag is false the background task logs "打开声音" and stores Constant.DEFAULT_MESSAGE_RINGTONE for the recipient. onPostExecute then sets messageRingtoneSwitch to the negation of the flag. setMessageVibrate works the same way. It maps a true flag to VibrateState.fromId(2) and a false flag to fromId(1). Probably 2 means off and 1 means on, but that needs a check against VibrateState. It also sets messageVibrateSwitch to the negation. So in both methods the argument is the state before the toggle, not the target state. The name enabled hides this, and anyone reading a call site would think they pass the desired state.

I could invert the logic so the argument becomes the target state. That changes the contract for every caller, and each one would need checking and editing at the same time. Renaming to wasEnabled keeps behaviour identical and makes the existing meaning explicit. This is the smaller and safer fix. Because the name is used both in the method body and inside the anonymous AsyncTask subclasses, every use has to be renamed: the condition in doInBackground, the fromId argument, and both setChecked calls. Missing one would not compile, since the old name would no longer be in scope.

I should still read the callers to confirm they pass the switch's current checked state, as the new name now claims. Nothing else needs to change. A test, if one is added, should pin down that passing true disables the ringtone or vibration and unchecks the switch, and that passing false does the reverse.